A page can be uploaded twice during a meeting. Upload bookkeeping is shared between the UI thread, the background upload task and the failure callbacks. Two near-simultaneous calls to upload the same page can both see it as not yet uploaded, which sends duplicates. Each page should upload at most once while in flight or done, and still be retryable after a failure.

Right now uploadPage reads uploadHistory with get, and if there is no entry for the page id it calls put to set the mark, then starts the AsyncTask. uploadHistory is a plain HashMap. The UI thread, the background task and the failure path that clears the mark all touch it, so the map itself is not safe across threads. Also, the check and the set are two separate steps, so two callers can both pass the null check before either one writes the mark. That is how a page can go up twice.

I'll wrap the map in Collections.synchronizedMap and merge the check and the mark into one put, which returns the previous value. That makes claiming the page a single synchronized call. This fits better than marking the method synchronized, because the failure callback removes entries from outside the method and would get no help from a method lock. One edge case: if the meeting is not active, the && short-circuits and put never runs, so no mark is left behind. A test should start two concurrent uploadPage calls for the same page and assert that only one task launches, and that a page uploads again after its mark is removed on failure.